FileUtil declares several local variables as null and assigns them a line or two later. This happens in the file-size helper and in unZip. It adds noise and makes the methods harder to read. I want each local declared where it is first given its value, with behaviour left unchanged. The same kind of cleanup is going on in Utils.

In the size helper, fis is declared as null and then assigned a new FileInputStream on the next line. Nothing uses it in between, so I can fold the two lines into one declaration. In unZip, file, inputStream and zipInputStream are all declared null at the top. Each is assigned exactly once, before the try block, so each can be declared at that point. I leave fileOutputStream declared as null. It is probably assigned inside the loop and may be needed later in cleanup, and I still need to confirm that. Moving it would change scope.

I don't switch to try-with-resources or change how the streams are closed, even though that is tempting. This task is only about tidying, and the exception paths should stay exactly as they are. Because the order of operations is the same, no new test is needed. An existing unzip test from assets, if there is one, should still pass.